When the card details screen saves its composited image as a JPEG, a failed compression or a failed close of the output stream can leave a truncated or empty image file on disk. Later code may treat that file as valid. A failed save should leave no image file behind.

Right now the save path deletes any existing imageFile, opens a FileOutputStream and calls compositedImage.compress with JPEG at quality 75, but it ignores the boolean that compress returns. If compress returns false, the partial output stays where the image is expected. The FileNotFoundException branch already removes the file. In the finally block, though, an IOException from output.close() is only logged, and the comment there says whatever was written stays on disk. A failed close can mean buffered bytes never reached the file, so that file is probably corrupt too.

I'll check compress's return value and delete imageFile when it is false. I'll also delete it in the close catch and reword the comment to match. An alternative would be to write to a temp file and rename it, but that changes more than this small method needs. The success log still prints after a failed compress, which is a little misleading, but I'm leaving it as is. A test should cover three things: a failing compress leaves no file, a close that throws IOException leaves no file, and a normal save still produces the file.